When setData replaces a CategoryAdapter's subcategories, the RecyclerView only hears that new items were inserted at the top, never that the old ones went away. With 3 old and 5 new items it reports 5 inserted, leaving the view's item count out of step with the data. Replacing the list should report the old items' removal as well, so the display stays correct and consistent.

Today setData clears subCategoryList, adds the new items and calls notifyItemRangeInserted(0, newSize). The adapter never announces that the old items are gone, so RecyclerView believes the count is old plus new while getItemCount reports only new. That can leave stale rows or trigger inconsistency errors. The fix is to record the size before clear() and call notifyItemRangeRemoved(0, oldSize) right after clearing, before the insert notification, so each notification matches the data state at the moment it fires. notifyDataSetChanged would also work, but it drops animations and ignores the range-based style already used here. The other adapters get the same treatment.

Edge cases: an empty old list produces a zero-length removal. Passing the adapter's own list still empties it, because clear runs first. Null input still leaves everything untouched. The doc comment needs updating to say 3 old and 5 new items report 3 removed and 5 inserted. A test should pin exactly that notification sequence.